The Javadoc in TransferJobsTest, and probably in other tests, starts with an internal tracking code like "J40:". That code means nothing to someone reading the test. The comments should simply describe the behaviour under test: the debt transfer from the home's 债权转让 tile, and the paging-then-offer flow.

Right now the class Javadoc reads "J40: the debt transfer, from the home's 债权转让 tile." The comment on offerAHeldInvestmentFromTheHome has the same "J40:" prefix in front of its description of pull-up paging and the offer reaching the server. The label is probably a leftover journey number from a planning list. It adds nothing for readers and will go stale if the numbering changes. I'll drop the prefix and capitalise the first remaining word, so each comment reads as an ordinary sentence. I won't reword the descriptions themselves, because they already say what the test checks.

This is documentation only. The test body, the runner annotation and the imports stay the same, so there's nothing new to pin down in a test. Other test files probably carry similar "J" prefixes and need the same cleanup. A project-wide search for the pattern will catch them, and I need to avoid touching unrelated text that happens to start with J.